An owner can ride and trust others on their mount, but there is no way to hand a mount over to another player. We want the owner to be able to give a mount away from the mount's screen. The other player gets a chat offer they can accept or decline. The offer is refused when that player is too far away. The owner should get clear feedback on every outcome, and the new owner should be told what they received.

Today the mount screen, opened with a sneaking stick use-on, lets the owner manage trust, but ownership itself can't be transferred. I'm adding a Give action under the trust view with an Offer button. It sends the target a chat message with clickable [Accept] and [Decline]. Doing this through chat matters because the target may not be looking at the mount, and it keeps the transfer consensual rather than silently reassigning ownership. On the owner's side there are three actionbar results. "Too far" with the player name and the distance. "Declined" with the name. "Given" with the mount's display name and the recipient. The recipient sees "Received" with the mount name and the previous owner.

The integration test in PlayersIT should pin all three paths in one run. Bob first walks about 200 ticks away, so the offer fails with "Too far: Bob 32", which suggests the reported distance is capped or measured in some specific way that I still need to confirm in the code. Then Bob walks back, gets a new offer, and declines it. Then he gets a third offer and accepts it. The mount name gets a loose regex, since unicorn names are random. Bob's use-on after accepting has no assertion, so nothing checks that the new owner can actually interact with the mount.